On the product screen, choosing a supplier from the price-comparison chooser does not reliably apply that supplier's price. Tapping a supplier, for example Distribuidora Norte, should make the product screen show that supplier's price in place of the previous one. Users depend on this to compare suppliers and pick one correctly.

Today SupplierPriceAdapter reports a selection as holder.absoluteAdapterPosition. Its comment warns that this can be NO_POSITION (-1) while a row is being removed. The receiver then has to map that index back to a supplier, and that only works if its own list matches the adapter's rows in order. It breaks when the list mixes layout types such as plain prices, promotions and free-product rows. The row already knows its supplier, so I will pass the supplier id instead: supplierPrice.price.supplier.id for price and promotion rows, and supplierPrice.supplierId for free-product rows. Callers of onSupplierSelected then look up by id rather than by index. The nested promotions-table index callback is a different thing and stays index-based. Every implementer of SupplierPriceCallback needs to be checked.

For the test in CartJobsTest I open product 101 from the listing and confirm that "$ 8.700,00" is showing. I then open the chooser and tap the "Distribuidora Norte" row. The test asserts that the product view now shows "$ 9.000,00", which is that supplier's price for the pack of 6, replacing Mayorista Sur's.